In ExpressFragment, two local variables have single-letter names that make the code harder to read. One is the Bundle holding a returned activity result's extras. The other is the LatLonPoint taken from a reverse-geocode result. They should get descriptive names so the address and coordinate handling reads clearly. Behaviour must stay exactly the same.

In onActivityResult-style handling, the extras from the returned Intent go into a Bundle called b. That Bundle is read for "address", "latitude" and "longitude", with missing coordinates defaulting to 0.0. In the regeocode callback, the query point sits in a LatLonPoint called p and is turned into the dep_latitude and dep_longitude strings. Both names are too terse for methods this long, so I'll rename them to extras and point. A shorter-lived value could be inlined instead, but the Bundle is read three times and the point twice, so keeping a named local is clearer.

This is purely local. Each variable lives inside its own block, so I only need to update its own uses. I should still check that no other local named extras or point is already in scope in those blocks, which would cause a clash. I am deliberately leaving everything else alone, including region still being overwritten from citycode for every request code. A test would only need to confirm that address, coordinates and departure fields come out as they do today.